There are two banner pager adapters doing nearly the same job. One shows drawable resource images, and BannerPagerAdapters shows picture URLs on the massagist details screen. I want one adapter that handles both kinds of page, so the duplicate can go away and the details screen keeps working.

MassagistDetailsActivity builds a BannerPagerAdapters from getSupportFragmentManager() and picList, which are the massagist's pictures. When picList is empty it hides view_pager. Right now BannerPagerAdapter only takes an ArrayList<Integer> and calls setImageResource, so it can't take URL strings. That is probably why the second, plural-named class exists. I'm widening BannerPagerAdapter to accept ArrayList<?>. In instantiateItem it checks each page: an Integer goes to setImageResource, and anything else is cast to String and loaded through GlideHelper. The constructor keeps the same shape, so this activity only needs to change its import and its constructor call.

The String cast will fail for a list holding some other type. That is acceptable because the callers only pass ids or URLs. Once nothing references BannerPagerAdapters, it can be deleted. I still need to look for its other uses. A test should cover three things: a list of drawable ids still renders resources, a list of URLs goes through GlideHelper, and an empty picList still hides the pager.